The tap helper in AdminDialogTest scrolls the target into view only when `v.getRootView()` is a ViewGroup. That extra condition does nothing useful and makes the helper harder to read. Simplify it so the scroll-into-view behaviour depends only on whether a NestedScrollView ancestor exists.

The helper first resets `AppUtils.lastClickTime` through reflection so taps are not debounced. Then it checks whether `v.getRootView()` is an `android.view.ViewGroup`. Only if that passes does it walk up the parents to the nearest `NestedScrollView`, map the view's drawing rect into the scroll view's coordinates, and scroll to `max(0, r.top - 8)` before `Screen.tap(v)`. The root-view check guards nothing. The parent walk already stops on its own when there is no `View` parent, and the `instanceof NestedScrollView` test already covers the case where no scroller is found.

So I drop the outer condition and un-indent the block. Behaviour stays the same whenever a NestedScrollView ancestor exists. A view whose root is somehow not a ViewGroup has no NestedScrollView ancestor either, so it skips the scroll just as before. The existing AdminDialog tests should keep passing as they are. What matters is that buttons lower in the dialog still get scrolled into view before they are tapped.